The grammar progress screen ignores the three preposition lessons: place, time and direction. Finishing their daily challenges never raises the overall percentage. Those lessons need to count toward grammar progress, the same way the adjective, adverb and conjunction lessons already do.

The progress screen walks a fixed list of preference keys in grammarKeys and counts how many are true. It then shows completed divided by grammarKeys.size times 100, truncated with toInt. The list goes straight from the adverb keys to the conjunction keys, so the preposition challenges are never looked up. The fix is to add "preposition_place_done", "preposition_time_done" and "preposition_direction_done" between those groups. That keeps the list in lesson order, so the screen counts them and the denominator grows from 34 to 37. The key strings must match exactly what the preposition challenges write to prefs. That still needs a check against each challenge activity, probably the same "_done" pattern the test's assertDone relies on. The comment's worked example also changes: 13 of 37 now truncates to 35%.

A test should complete a preposition challenge, assert the flag is saved, and confirm the progress percentage reflects the new total of 37.